When the MoPub ad manager is asked to load an ad more than once while the SDK is still initializing, it tries to subscribe to the event bus a second time. That can crash or fail the load. Repeated load requests before SDK initialization finishes should work without error.

In both the native and the interstitial load paths of MopubAdManager, the else branch runs when the SDK is not ready yet. It calls EventBus.getDefault().register(this), and if sdkState is 0 it starts moPubInitializer.initSdk. The comment says registration comes first so that the completion event cannot arrive before the manager is listening. Nothing stops that branch from running again, either from a second load call or from the other ad type on the same manager, before the completion event arrives and the manager presumably unregisters. EventBus probably throws when the same subscriber is registered twice.

The fix is to check isRegistered(this) first and register only when it returns false. Registration still happens before initSdk, so the ordering the comment depends on is kept. I would rather not catch the exception, because that hides real errors. Moving registration to one place would change control flow more than needed. A test should call the interstitial load twice, and also native then interstitial, while sdkState is nonzero and the SDK is not ready. Neither call should throw, and one completion event should still trigger loading. Whether the unregister in the event handler copes with this still needs a look.